The navigation code in the base action-bar activity switches on bare integers. The drawer entries (flights, hotels, car hire, travel tips, currency, info) and the info sub-pages (my booking, privacy and cookies, who we are, terms and conditions, contact) are matched by 0, 1, 2 and so on. The same numbers come back from each section's getSelectedItem. Nothing ties a number to its screen except a stray comment, so reordering the menu or adding an entry can silently open the wrong screen. The numbers should be named once and shared, with behaviour staying exactly as it is today.

Right now the item switch in BaseActionBarActivity maps 0 to FlightSearchActivity, 1 to HotelSearchActivity, 2 to CarHireSearchActivity and 3 to TravelTipsActivity. Cases 4 and 5 only log, and any other index falls through with a null intent. The value switch maps 0 to 4 onto a StaticWebFragment with the matching title string. The subclasses answer getSelectedItem with the same raw numbers: flights 0, hotels 1, car hire 2, and TravelTipsActivity and CityActivity both 3. The only cross-reference is a "// Travel Tips" comment.

The problem is that one meaning is spread over several files as an unlabelled int. I'll give each drawer index and each info sub-page index a named constant in AppConstants and use those names in every switch and getSelectedItem override. I prefer plain static final ints to an enum. Case labels need compile-time constants, getSelectedItem already returns int, and StaticWebFragment.newInstance takes the int value as it is. An enum would force changes through those signatures and probably through the fragment too, which is more than a renaming warrants. The drawer set and the info set are separate numbering spaces, so I keep them as separate groups of names. That way no one assumes GENIUS_INFO_MY_BOOKING and GENIUS_FLIGHT are interchangeable even though both are 0.

Each constant must carry the exact number it replaces, or the switches change meaning. That includes CURRENCY and GENIUS_INFO as 4 and 5 for the log-only branch. Within each group the values must be distinct, or Java rejects the switch as having duplicate labels. The same pass is worth doing elsewhere: FlightSearchActivity and CarHireSearchActivity use bare date-format codes for GTLocaleManager and bare -1/0 permission results. The permission results map to PackageManager's constants. The date picker's 1/2 for from and to also needs names. The comments that still say "Entries 4 and 5" and "Values 0 to 4" stay accurate but could later refer to the names.

A test should pin the mapping: each drawer constant launches the same activity class as before, the two log-only constants leave the intent null, and each info constant yields its title and fragment. Each Base*Activity's getSelectedItem should keep returning the same value as before.